A blocking "board_generic" alert with no link cannot be closed. The close button is hidden because the dialog isn't cancelable, and the action button is hidden because there is no URL, so the user has no way forward. A blocking board should always offer one way out, its action button, and that button should open the link only when one exists.

Right now the dialog shows fgbButton only when the url is non-empty, and shows fgbCloseButton only when isCancelable. For a blocking board without a link, both conditions are false, so nothing is left to tap. The click handler also force-unwraps url with url!!. That was fine while the button appeared only with a URL, but it would crash as soon as the button can appear without one. I'll keep the close button as it is and make the action button visible when there is a URL or when the dialog is not cancelable. In the click handler I'll open the internal browser only if url is non-empty, and always dismiss. A board without a button label would then show an empty button, so I'll fall back to android's OK string. I'll also update the class KDoc to say a blocking board closes only through that button.

The existing route test asserts that the blocking board's fgbButton is not shown, so it has to change. It should check that the dialog is not cancelable and has no visible close button. Then it should click fgbButton and confirm the fragment is gone from the FragmentManager.